The reconnect handler finds the HTTP response code of a playback error by matching against an unclear type, `k21`, and reading its unclear field `k`. The tests build the same type. It is hard to tell what is being caught. The handler should match Media3's invalid-response-code exception directly and read its response code, so the retry logic is clear and depends on the real library type.

Right now `ReconnectHandler` walks the error's cause chain with `generateSequence`. It keeps causes that are instances of `k21`, takes the first one, and sets `responseCode` from its field `k`. If no cause matches, the code stays null. It then checks the error against `RetryPolicy.RETRYABLE` and the error's `errorCode`. The tests use `new k21(404)` to stand for an HTTP 404. I read `k21` as Media3's `HttpDataSource.InvalidResponseCodeException`, and `k` as its `responseCode`. I'm not certain that mapping holds exactly, so I need to confirm it before I switch.

My plan is to import `androidx.media3.datasource.HttpDataSource` and use `HttpDataSource.InvalidResponseCodeException` in both the predicate and the cast. I'll read the public `responseCode` field, so I don't need any wrapper or helper. The nested-cause search stays the same, and so does the null code when nothing matches.

The test has to import the exception and build it with a single 404 argument, so that constructor has to exist in the project. It also needs to keep pinning down current behaviour. A 404 wrapped in an `IOException` under code 2004 should still trigger `Reconnecting` and resume at the saved position. A second 2004/404 after that should still not be reported as a failure, but a third should.